Logging in as "user/role" lets any user act in any role that exists, even one that has nothing to do with them. The role's name is looked up and taken as the session's role without asking whether the user actually holds it. That lets someone work under another identity's permissions just by typing its name.

A login that names a role should succeed only when the role is the user's default role, or a user in the user's associated-roles group. Otherwise it should be refused like a bad credential. The login documentation should say so.

Today `SessionController.connect` handles a credential with a role name in one step. After it has computed `adminEnabled` for the login user, it sets `role = getUserByName(credential.getRoleName())` and moves straight on to allocating the session id. Nothing relates that role to `loginUser`. Any existing user name after the slash therefore becomes the acting role, and the login user's own setup is never consulted. The user already carries the information needed: `getDefaultRole()` and `getAssociatedRoles()`.

I want the check inside `connect`, right where the role is resolved. The role is fixed for the session's lifetime, so refusing at login is simpler than guarding every later use of `getRole()`. The rule has two parts. The resolved role's id equals the default role's id, or the associated-roles object is a `DirectoryGroupObjectClientBean` whose `getAllUserMembersDirect(this)` contains the role's id. The `instanceof` test is needed because `getAssociatedRoles()` returns a plain `DirectoryObjectClientBean`, which may not be a group. A null default role or a missing group simply fails its part of the test. Because I use the direct-members call, only users placed straight into the group count; nested groups do not.

A refusal should look like any other bad login. So I raise it through `ExceptionUtils.handleException` with the `valdator.roi.remote.exception.InvalidCredential` key. The log message names both the role and the user so an administrator can see what was asked for. The javadoc on `connect` gains one sentence stating that a named role must be held.

The tests go in `SessionControllerTest`. Using the installed admin session, I create two fresh users with a timestamped name: the user and a would-be role. Before any association exists, two logins must throw: "name/roi" and "name/namer". I then create a group under the Administration/Group folder through `DirectoryGroupObjectSessionFacade`, containing the role user and also the roi user. I point the user's associated roles at that group via `UserManagerBean.setAssoiciatedRolesName` (the setter's odd spelling is what it is) and `UserManager.update`.

After that, "name/namer" must connect. The test pins down two things: `getRole().getId()` equals the role user's id, and `isAdminEnabled()` is false, so acting in a role does not carry admin rights with it. The session is disconnected at the end. A small helper builds the `UserManagerBean` for each new user with the roi credential manager, the User folder and a fixed password, so the two creations stay short. The new imports are `assertFalse`, `RoiTestInstall`, the folder and global-object client beans, and the group session facade.